The alarm reminder settings screen uses local names that say nothing about what they hold. The time and sound rows are built from variables called item1, item2, title2 and value2. The time-picker dialog is held in variables named builder and positiveBtn, and a parameter is misspelled currenIndex. Anyone reading or changing the screen has to trace each variable to learn what it is. This is part of a wider naming cleanup across the activities. The wanted result is descriptive, correctly spelled names and less repetition, with the screen behaving exactly as it does now.

Today the method that builds the two reminder rows names them by position. item1 is an InfoMenuItem with id 0 for the alarm time. title2, value2 and item2 make up the id-1 row, and value2 is the sound name taken from audioStr[audioIndex]. In the time-picker method, the MyAlertDialog built with the title and timepickerview goes into builder. The result of setPositiveButton then goes into positiveBtn, and show is called on that. Both names describe the same dialog object, so each is misleading. createDialog takes a parameter spelled currenIndex. Its item click listener repeats a two-line pattern in three branches: it fetches SoundManager.getInstance() into a local and calls playSound.

No behaviour is wrong here. The need is readability. I rename the rows to timeItem, soundTitle, soundName and soundItem, so each name says which row it belongs to and what it holds. I keep the existing comment that audioIndex must stay within 0 to 3, since the array lookup still depends on it. For the dialog I hold the built MyAlertDialog in one variable, dialog. I call setPositiveButton on it as a statement and then call dialog.show(). This relies on setPositiveButton configuring the same dialog in place and returning it for chaining. That is probably true given how builder() is chained, but it needs a check in MyAlertDialog before I drop the return value. The date-picker code elsewhere already declares a dialog and calls setPositiveButton as a plain statement, so this form matches it.

I fix the spelling to currentIndex. Every use inside createDialog has to change with it, and I need to confirm that against the body. Callers pass the value by position, so they are unaffected. In the click listener I collapse each branch to a single SoundManager.getInstance().playSound(...) call with the same raw resource and the same count of 3. The else branch is left alone: it still stops the sound and opens the ringtone picker. I could have hoisted one SoundManager local above the if chain. That would fetch the instance even on the picker path, and it would not match the one-line stopSound call already used there. The inline form keeps each branch self-contained.

These renames are local and private, so nothing outside this class depends on them. The wider cleanup touches other activities in the same spirit, for example makeTestData becoming makeUserData and erroeNo becoming errorNo. Those are separate edits and do not interact with this screen.

Because the intent is no behavioural change, the checks should pin down current behaviour. The screen still shows the time row with id 0 and the sound row with id 1, whose value comes from audioStr[audioIndex]. Confirming the time picker still registers the commit handler and then shows the dialog. The sound chooser still plays see_you_again, tonghua and tiankongzhicheng for items 1 to 3, and item 0 still stops playback and launches the ringtone picker.